On the libGDX "slow or fast" screen (level 13, topic 1, screen 4), a device whose locale writes numbers with a decimal comma, such as German, may not end the run properly when STOP is tapped after START. The button should switch to RESET and the car's distance should be worked out as time × 16.67. This needs a regression test.

This is test-only work, so I am not touching the scene code here. The concern is that the UnderstandingMotion scene may format or parse the elapsed time with the default locale. On a "de" device a comma as decimal separator would then break the STOP step, either by throwing or by leaving carX wrong. I still need to look at how the scene turns the time into a distance, so I can't say for sure where it fails. A test run under @Config(qualifiers = "de") pins the behaviour down whatever the cause turns out to be.

The test opens screen (13, 1, 4) and finds the GdxView. It waits up to 30 idles of 500 ms for the scene's stage to become the input processor, so the taps land. Then it reads startTxtBtn by reflection and taps it, idles a second, and taps it again. It asserts the text reads "RESET" and that MotionConstants.carX equals timeDuration × 16.67f within 0.01. Tying carX to timeDuration, rather than to a fixed number, keeps the test from depending on how long the idle actually took.